The image details screen hides its native ad behind names that talk about "editing". The holder field, the loaded-ad check and the render method all suggest an image editor, and the pager adapter comments say the ad is skipped "while editing". Anyone reading the pager's position mapping, count or delete handling is misled about what the extra page is. The names and comments should plainly describe the native ad and whether it has loaded, with no change to how the ad page or the image pages behave.

Today the activity keeps a `NativeAdHolder` in a field called `editor`. `isEditing()` returns true when that holder exists and `isAdLoaded()` reports true. `applyEditorItem` renders the holder into a provider after casting it to `NativeAdViewProvider`. The pager adapter uses `isEditing()` in several places: to add one to `getCount`, to choose the ad fragment at `adPosition`, to shift data positions past it, and to return null from `getCurrentImage` on the ad page. The delete path in the activity also uses it to bump the index past `adPosition`. None of this is about editing, so the problem is purely naming.

I'm renaming the field to `nativeAd`, the check to `isNativeAdLoaded()`, and the render entry point to `renderNativeAd`. I'll update every caller: the adapter's `loadAd`, its failure listener, `getItem`, `getCount`, `getCurrentImage` and `toDataPosition`, the activity's delete path and `onDestroy`, plus the native ad fragment. The skip comment in `loadAd` gets reworded too. The cast to `NativeAdViewProvider` looks unnecessary, probably because `EmptyNativeAdViewProvider` already fits what `render` accepts. I still need to confirm that against `NativeAdHolder.render` before I drop the cast and its import. A bare rename is better here than restructuring, because the field is written directly from the adapter and I don't want to change that coupling now.

Behaviour must stay identical. The onDestroy nulling stays, and so does the failure path that clears the holder, notifies the adapter and falls back to `loadAdView`. A test should confirm three things. When the ad has loaded, the count grows by one and `adPosition` maps to the ad fragment. Later positions map to the image one index lower. The delete handler's index adjustment still lands on the right image.